The interaction-source type in this codebase is still called `fz0`, with methods `a()` and `c(...)`. That makes the press-tracking task in `SuspendTaskRunner`, the indication factory and the ripple node hard to read. Give the type and its methods descriptive names everywhere it is used, so the code reads as what it is: a source of interactions that can be emitted and collected. Behaviour must stay exactly the same.

Today, case 13 of `SuspendTaskRunner`'s create step casts the bound receiver to `fz0`. The matching body reads `(boundReceiver as fz0).a()` to get the interactions. It then calls `c(collector, this)` on them, and a collector keeps `pressed.value` true while any press is still held. Nothing in those names says that `fz0` is a MutableInteractionSource-style object, or that `a` returns its interactions and `c` collects them. I am renaming the type to `InteractionEmitter` with `interactions()`, `emit(...)` and `collect(...)`, because that matches how it is used here. The alternative is a comment at each call site, which stays scattered and drifts.

The rename can't stop at this file. `fw0` becomes `IndicationNodeCreator`, and its `a(fz0)` becomes `createNode(InteractionEmitter)`. `MotionSpec` implements it. The ripple node `h70` becomes `RippleNode` and holds the source as an `InteractionEmitter`. Any other implementers or callers of `fz0` probably need the same update, so I'll search the project for every remaining reference. The suspension handling stays the same: `label = 1`, and the check of `collect`'s result against `suspended`. The cast in case 13 and the cast in the body must name the same type, or the task will fail at runtime. There is no new logic to test. It is enough that everything compiles and that an existing press-tracking check still sees `pressed` turn true during a press and false after its release.